The emoji grid adapter in the keyboard's emoji screen does not plug into the standard RecyclerView adapter API. It extends a base class with unclear names and uses its own resource and callback helpers. It also holds a news-card branch that needs main-app home classes and a layout the keyboard does not have. As a result the grid cannot build or run on its own, and it cannot be driven from a test. The emoji screen needs a working grid: a category's emojis show in the emoji font, and a tap reaches the selection callback.

Right now EmojiAdapter extends n0_2. It overrides three methods named g, h and l that take w1_2 holders, and it reads items through p(position). From the way they are used, these look like bind, create and recycle, plus item lookup, on a list adapter. The names are unclear, though, and nothing else in the emoji code refers to them. The adapter also styles its cells through ContextResources.getColor and FontResources.getFont, and it types its selection callback as AdFailedListener. Meanwhile EmojiSelectCallback is now a Function1, and the new EmojiViewHolder takes a Function1 onItemSelected, so the adapter's field type no longer matches what it is handed.

I want the adapter to be a real androidx ListAdapter. That means g becomes onBindViewHolder, h becomes onCreateViewHolder, l becomes onViewRecycled, and p becomes getItem. I keep the behaviour of the default branch as it is: the String item is used as both the tag and the text, the emoji font falls back to null when loading throws (the throwable still goes to BaseLogger.reportThrowable), the text size is converted from px to dp by dividing by density, the colour is background_dark, the size is wrap-content on both axes, and a recycled view ends its running animator. The colour and font calls move to ContextCompat and ResourcesCompat, which are the standard equivalents. The onItemSelected field becomes Function1 to line up with EmojiSelectCallback and the view holder. Log2.crashCallback gets the same Function1 treatment elsewhere, so the callback types stay consistent.

onCreateViewHolder's standard signature takes a ViewGroup, but the body is written against a RecyclerView. I cast the parent to RecyclerView at the top rather than rewrite the body. That works when RecyclerView creates holders itself, which probably always passes the RecyclerView as parent. It would throw if a caller hands in some other ViewGroup. A test should therefore call it with a RecyclerView as parent, or I should later relax the cast to use only the parent's context.

The type 0 branches create and bind a news card. They need NewsItemBinding2, NewsItem, ContextExtKt and the main_app_home_news_item layout, all from the main app's home screen. The constructor fixes type to 1, so those branches never run here. Porting the whole news stack just to keep dead code compiling is not worth it. I considered deleting the branches, but commenting them out with a note that names the missing pieces keeps the intent visible in case the news mode is ever wanted. The same goes for the matching imports, including androidx.databinding.k_2. The default branches stay as they are, so the switch still compiles with only default in the bind and create methods.

One edge case is that mode 3 still compares items as plain strings, according to the constructor's comment. So the diffing setup the constructor passes to the base class needs to be checked against ListAdapter's expectations. Other things still need a look: whoever builds this adapter, probably the emoji screen presenter through PresenterTask id 21, must pass something that is a Function1, and nothing should still call the old g, h, l or p names.

A test should pin down the full path. It should submit a category's emojis, create a holder with a RecyclerView parent and bind it, then check that the text and tag equal the emoji. Then it should click the view, check that the callback receives that exact String, and check that a stored recent emoji leads the recent list. It should also check that onViewRecycled on an EmojiViewHolder leaves its animator not running.